The home screen of a VIP shop shows several entry points: the feature grid, the "查看全部" link over recent orders, each row in the latest-orders list, and the shop-preview action in the title bar. Nothing checks what these do once the shop's VIP expiry line has loaded. A broken link here could go unnoticed. We want coverage showing that each of these leads the shop owner to the right place, or shows the right notice where the feature or WeChat is not available.

HomeFragmentTest already starts the app against a fake server and opens the home fragment. There is no case yet for a VIP shop following the links on that page. I plan to call server.makeVip(), open home, and wait until a visible text starts with "有效期至". That text is the sign that VIP data has rendered. Without waiting for it, clicks on the grid could hit views that are still empty.

The test should pin down four things. Tapping grid position 3 in desire_rlv shows the toast "近期开放,敬请期待". "查看全部" starts OrderHomePageActivity with tab 0. Tapping the first row of actual_rlv starts OrderDetailActivity carrying that order's order_no. The shop_preview menu item shows "你未安装微信", because the device has no WeChat.

I get the expected order number by asking the fake server for api/app/orders/home and reading the first list entry. I prefer that over hardcoding a value, so the test stays tied to whatever the fixture returns. The list loads asynchronously, so I wait up to the same timeout for its first view holder before clicking. The Toolbar item goes through performIdentifierAction, not a view lookup, since the menu item may not have an inflated view.

Production code should not need any change. Some of the related cases belong in other test classes and only need tests there: a non-VIP shop tapping the Mine VIP entry should reach VipOpenActivity with renewal 0. In MainActivityTest, a new intent with a "tab" extra should switch MainActivity's tab.